Clean up the quiver's "selected arrow" action-bar messages in the left-click handler. Today the translation arguments are wrapped in explicit Object arrays, which is noisy. The wanted outcome is simpler, more readable calls that show players exactly the same messages as before.

In QuiverLeftClickHandler, after cycleSelectedArrowSlot picks the next slot, the handler shows one of two action-bar messages through method_43469. If the arrow in that slot is empty, it uses the "message.bribezo.quiver.selected.empty" key with the 1-based slot number (selectedArrowSlot + 1). Otherwise it uses "message.bribezo.quiver.selected" with the arrow's name from method_7964. In both cases the single argument is wrapped in new Object[]{...}. The method takes varargs, so the wrapping is noise, and I am passing the values directly. The compiler builds the same array, so the rendered text, the action-bar flag (true) and the returned class_1269.field_52422 all stay the same.

One edge case matters. The int slot number is now autoboxed into the varargs array instead of being boxed inside an explicit array, and the result is the same. QuiverItem has identical message code, and I am giving it the same treatment so the two stay in sync. A test should check that each key still receives its single argument, with the slot number still 1-based.